The browser's app code and its Robolectric tests look up string and dimension resources through a helper class that lives in the Google ads internal package (com.google.android.gms.internal.ads), through the calls `i3_2.m(...)` and `i3_2.h(...)`. Because of that, menus, toasts, settings labels and test assertions all rely on an unclear class inside a third-party SDK's internal namespace. The lookups should go through a clearly named resource helper that belongs to the project. What each call site returns and does should stay exactly as it is, and the tests should keep matching menu labels and toast text by their localized strings.

Today the bookmark activity test resolves labels with `i3_2.m(R.string.…)`, which it imports from `com.google.android.gms.internal.ads`. It passes them to `ScreenEvents.clickMenu` for delete, move-to, export and the speed-dial, home-screen and background-open actions. It also compares the custom toast's text against `i3_2.m(R.string.shortcut_has_existed)`. The search, history and home fragment tests do the same. In app code, the bookmark and history menu listeners, `XCToast`, `ClearAnimView` and `BrowserSettings` also call `i3_2.m`, and `ClearAnimView` calls `i3_2.h` for a dimension.

The problem is the dependency. A project-level "get string by id" helper should not live in an ads SDK's internal package under an unclear name. It can change or vanish with any SDK update. It also hides intent: a reader can't tell that `m` means "get string" and `h` means "get dimension" without opening the class. I want a project-owned `util.ResUtil` with readable names, `getString` and `getDimension`. Every call site should switch to it in the same change so nothing in the project still depends on the ads class for resource access.

I could instead have the tests call `RuntimeEnvironment.getApplication().getString(...)` directly. That would still leave production code tied to the SDK class. It would also mean tests and app resolve strings by different routes, which could drift apart under locale overrides. Using one helper in both keeps the comparisons honest. The menu-click and toast assertions only work if the test builds the exact string the app displays. I will keep `getString`'s semantics identical to what `m` does now, and `getDimension` identical to `h`, because `ClearAnimView` passes that value straight to `setTextSize`. Whether `h` returns a raw dimension or a pixel-rounded size needs a check before I fix the behaviour of the new helper.

Beyond the files I'm touching, I need to search the whole project for any other import of `i3_2`, since partial migration would defeat the point. I also need to see whether `i3_2` offers other accessors used elsewhere that should move too. The menu listeners also import `consent_sdk.p1_2`. That import is outside this task and stays as it is. If `ResUtil` resolves strings through an application context, I also have to confirm how that context is set up under Robolectric.

The tests need no new assertions. They are the check themselves. The bookmark test's delete, move, quick-action and export flows still find their menu entries by label. The duplicate-shortcut toast still matches the localized "shortcut has existed" text. Search, history and home tests still drive their menus the same way. If `ResUtil` resolved differently from the old helper, `clickMenu` would fail to find the entry and these tests would catch it.